The default voicemail listener in PbxVMBusinessProvider no longer matches PbxChatVMIntegrationUIListener, because the callbacks there have been renamed. Until it does, the module fails to compile. The fallback listener should keep logging voicemail enable changes and added voicemails under the new callback names.

createDefaultListener builds an anonymous object that implements PbxChatVMIntegrationUICallback.PbxChatVMIntegrationUIListener. It overrides onVoicemailEnableChanged and onVoicemailAdd, and each override only logs its arguments through Logger2.a. The interface now names these callbacks onVoicemailEnableChanged2 and onVoicemailAdd2. As a result the `override` modifiers point at methods that no longer exist, and the object no longer implements the abstract members. I rename both overrides to the new names and keep the same parameters. Renaming is simpler than adding adapter methods or default implementations to the interface, and it keeps this class in step with the other listener renames going on in the project.

I leave the log tag strings "[onVoicemailEnableChanged]" and "[onVoicemailAdd]" unchanged, so existing log searches still find them. Other implementers of this listener probably need the same rename, and I still need to find them. A compile check is the main guard here. A small test could also check that invoking the renamed callbacks on the default listener runs without error.